Every Robolectric test class in the app sets up its starting state differently. Some call a helper in the account screens' test code, some reset the shared gateway by hand, some also clear saved preferences, and one uses a scenes helper. State can therefore leak between tests, and each new test has to copy the setup. I want one shared, uniform way to start each test from a clean app and gateway.

Today SettingsTest gets its gateway in setUp from Screens.gateway(), and it also imports a text helper from Screens. The sibling tests do the same thing in their own ways. SSRestServiceGatewayTest calls GatewayServer.shared() and then reset(). ProductListTest and AdPageAndGuideTest also call clearSavedData on LastingSharedPref. BindCardTest uses Scenes.freshGateway(). What counts as a clean state depends on which file you are in. I would rather put the reset in a single JUnit rule from a project-wide TestUtil, declared as a public final @Rule field. The reset then runs around every test before any @Before method, and no one has to remember it. Because the rule does the resetting, the gateway field can become a final field bound to GatewayServer.shared(). Holding the singleton is enough.

The text helper is not specific to account screens, so it moves into TestUtil and the static import changes. SettingsTest still needs its @Before, since setPush(false) is specific to that class. That is only safe if the rule has already cleared prefs before it runs, which rules do. Other files change in the same way, and the Screens and Scenes helpers probably need trimming. I still need to check what Screens.gateway() did beyond resetting, for example whether it cleared prefs, so that the rule keeps that. A test should show that gateway state or prefs written by one test are gone in the next.